Sub-shifts that start before midnight and end after it, such as 22:00 to 06:00, show a negative duration in the sub-shift list. They should show the real overnight length, so that night work appears correctly and is not misleading.

The adapter sets the parsed start and end hours and minutes on two calendars, cal1 and cal2. It takes elapsed as cal2's millis minus cal1's and then formats that as hours and minutes. When the end time of day is earlier than the start, the subtraction goes negative. The existing comment even admits that overnight spans show a negative duration. The fix is to treat a negative result as crossing midnight and add one day, 24 × 3,600,000 ms. I prefer this to rolling cal2 forward a day with a Calendar add. It keeps the calendar handling as it is and touches only the number being formatted. I'll also rewrite the comment to match.

Edge cases. Equal start and end still give zero, not 24 hours, because the check is strictly less than zero. Spans over 24 hours can't be expressed this way anyway. I should probably check whether a DST shift changes the millis between the two calendars, though a same-day difference should be unaffected. Tests should pin down 22:00–06:00 giving "8:00", 08:30–17:15 still giving "8:45", and equal times giving zero.